Promo display casts the presenter's activity to the app-specific HostActivity just to get its support fragment manager. Any other AppCompat-based host would throw at that cast. Promos should work with any AppCompat activity, consistent with the wider migration to standard androidx types.

Right now PromoHandler clears pendingPromo, looks up any existing promo fragment, and then casts presenter.activity to HostActivity to call getSupportFragmentManager. The fragment manager comes from that and is used to build a BackStackRecord. The same transaction removes any promo fragment already showing, so only one is ever displayed. getSupportFragmentManager is an AppCompatActivity method, so the narrower HostActivity cast adds nothing except the chance to throw. The cast also ties this handler to a type that the rest of the project is moving away from. Sibling code is making the same switch: MultiSelectMenuClickListener, MusicUtils.isFragmentReady, a local activity variable in MusicActivityPeer, and the activity field in CustomThumbnailCreationFragmentPeer.

I'll cast to AppCompatActivity and import it. I won't change the type of presenter.activity here, because other users of that field probably still need checking. The removal-plus-add behavior in the single transaction stays as it is. A test should show a promo from a plain AppCompatActivity host without a ClassCastException. It should also confirm that an already-showing promo fragment is still replaced, not duplicated.